On the font size screen, picking a font does nothing useful. The font callback expects the fragment to expose its page view model holder under the name viewModel, but the fragment only offers it as viewModelLazy. Picking a font should reach the same view model as the rest of the screen.

FontSizeFragment builds a single ViewModelLazy for PageViewModel in its constructor and stores it in viewModelLazy. The font callback (CallbackLambda kind 2) probably reads a field called viewModel from the fragment instead. As it stands, that read either cannot resolve or finds nothing, so selecting a font in fontPickerAdapter never gets to the view model. I want to add a final viewModel field and assign it the same viewModelLazy instance right after it is created, so both names point to one holder. That avoids building a second lazy that could resolve to a different PageViewModel.

I could instead change the callback to read viewModelLazy. That lives in other code, though, and other callbacks may also depend on the name viewModel, so an alias on the fragment is the smaller change. I still need to check that CallbackLambda kind 2 really reads this field from the fragment. A test should pick a font and assert that the PageViewModel update goes to the same instance that viewModelLazy returns.